On the add-person screen, the commit button looks dimmed before any person has been picked, but it can still be tapped. It should stay disabled until the picker returns at least one person, so nobody can submit an empty selection. The sibling add screens have the same problem.

Right now the activity overrides onCreate to call super.onCreate and then initEvent. The base class probably runs the layout and initView inside super.onCreate. That means initView first dims tv_commit and calls setClickable(false), and only then does initEvent attach the listeners. On Android, setOnClickListener marks the view clickable again, so the disabling is undone and the button only looks inactive. I could keep onCreate and disable the button a second time after initEvent, but that leaves the setup split across two methods in an order that is easy to get wrong. Instead I'll remove the onCreate override and call initEvent inside initView. It goes after the adapter and RecyclerView are set up, because initEvent uses them, and before the alpha and clickable lines, so the disabling comes last.

initEvent must run only once, which is why the override goes away completely and isn't just moved. The same reordering applies to AddSignActivity, AddExamineActivity and AddLinkPersonActivity. A test should check two things. First, tapping commit does nothing before any pick. Second, the button becomes usable once onActivityResult delivers a person.